When the event editor's calendar picker goes from a nonzero calendar to calendar 0, the event type should reset to the configured default type before the new calendar applies. The dispatcher still refers to an old type field name and an old location for the export result, so it no longer lines up with the rest of the project.

In the seek-bar handler, when `activity.calendarId != 0 && progress == 0`, the code writes the config's `getDefaultTypeId()` into `activity.typeId`, calls `applyDefaultType()`, and then sets `calendarChanged`. The editor now keeps the chosen type in a field named `eventTypeId`, matching `EventDraft.eventTypeId`. So this assignment points at the old name and probably no longer compiles, or leaves `applyDefaultType()` reading a stale value. I will write to `activity.eventTypeId` and leave the condition, the call order and the flag as they are. The `ExportResult` import also needs to follow that class into `app.backup`; nothing else in this file should need to change for that.

`getDefaultTypeId()` returns -1 when no default is stored. I still need to check how `applyDefaultType()` treats -1. A test should switch a nonzero calendar to 0 and assert three things: `eventTypeId` equals the configured default, `applyDefaultType()` took effect, and `calendarChanged` is true. It should also check that going from 0 to 0 leaves the type untouched.